From the cart tab, tapping a row should take the shopper to that item's auction. A won physical item should open its closed auction showing the winner. A voucher should open its live auction screen. On that voucher screen today, the place-bid button does nothing, and bids from other users never appear. The screen looks live but cannot be used. The voucher detail screen needs to place a bid that the backend records and to update the shown bid value when someone else bids. A cart test should cover both row types end to end.

The voucher auction screen, OngoingVoucherDetailActivity, has a joinGroup method meant to follow live bids over XMPP, but it does not work as written. It joins a hardcoded conference address instead of one built from the app's configured XMPP domain. It joins under the fixed nickname "member". It parses incoming messages with message.toString() rather than the message body, so the JSON parse of the "type" object probably fails every time, and that failure is only logged. The activity's setup also appears not to attach a click listener to lbtnPlaceBid, which is why the bid button is inert. I still need to confirm there is no other wiring for it.

The fix belongs in that activity. The Live tab's XmppService already opens a connection and keeps it in LiveFragment.mConnection. So onCreate should reuse that connection when it is non-null and call joinGroup with it, rather than opening a second connection. The bid button gets a listener that calls placeBid(). The room JID uses "auctiongroup@conference." plus BuildConfig.XMPP_DOMAIN. The nickname becomes user_Id, which is the same id XmppService joins with; the room refuses a nickname already in use, so a shared "member" would collide as soon as a second client joined. The message handler reads message.getBody(). I considered having the activity connect on its own, but that would duplicate the service's login and leave two sessions for one user. Reusing the live connection is simpler and matches how the Live tab already works.

On edge cases: if the user never visited the Live tab, mConnection is null. The screen then still loads and allows bidding, it just won't follow live bids. That is acceptable, and the null check keeps it from crashing. Join failures stay log-only as before. I should double-check that user_Id is already populated by the time joinGroup runs in onCreate, because an empty Resourcepart would throw, and that throw would only be logged.

The test goes in CartFragmentTest. It restarts the backend, clears LiveFragment.mConnection, signs in 9000000001, and adds the voucher product to the cart. It then builds HomeActivity through an ActivityController and waits, running services, until the connection exists and MultiUserChatManager reports a joined room. After that it switches to the cart tab and waits for two rows. Row 0 should launch ClosedDetailProductActivity, and once built, its tvAuctionWonUserName should read "rohan". Row 1 should launch OngoingVoucherDetailActivity with productDesc "Shopping Voucher 500".

On the voucher screen, the test clicks btnPlaceBid and waits until the ongoing auction's bidTypes.auction count is 1. It then checks that /userBids reports 39 total bids, which pins down that exactly one bid was spent. Next, a rival signs in as 9500000012 and bids through Rest. The test reads the rival's resulting bidValue and waits for tvBidValue to show it, which proves the XMPP path delivers and parses the message body. For cleanup it cancels the LoadingDialog and pauses, stops and destroys the controller, so the live connection does not leak into later tests.

Nearby test files change at the same time, but they are unrelated: an offline retry on the assistant screen, a sign-in refusal path at launch, and a timezone-dependent countdown. They need no coordination with this work beyond sharing the StandIns helpers.